The V5AT15_1T program still injects the Bua3 B module, the MU module and the G54 module under their older class names: BModule, MuModule and G54Module. The generated module classes it should use are now ua3Bua3 and ua3G54 in the Bua3 package, and ua3MUB in the MU package. Other V5 programs are being moved over to those classes at the same time. This program should inject the same implementations, so that all V5 programs resolve these three dependencies the same way.

Today V5AT15_1T imports BModule and G54Module from com.telbetix.erp.module.Bua3.gen and MuModule from com.telbetix.erp.module.MU.gen. It injects them into the fields £Mub, bModule and g54Module. Sibling programs such as V5PR03C, V5AT15R, V5FA02A and V5V5V0 are switching the same fields to ua3Bua3, ua3G54 and ua3MUB. If this program kept the old names, it would differ from the rest.

The smallest change is to swap the three imports and the declared types of the three fields. The field names stay as they are: £Mub, bModule and g54Module. Keeping them means every call site in the body compiles without edits, as long as the new classes expose the same methods the program already calls. I still need to check that against ua3Bua3, ua3G54 and ua3MUB, because renaming only the types works just if their APIs match. The field modifiers stay unchanged, so £Mub remains protected and the other two private. Renaming the fields to fit the new class names would touch many lines for no functional gain, so I leave them.

The other Aua3 and Bua3 module imports stay on their current classes: AModule, CkoModule, DecModule, DmsModule, FunctionModule, IdoModule and RitesModule. The ua3 classes also need to be bindable by the injector, which I should check. A useful test is that the program starts and its injected modules resolve. It should also run one screen flow that exercises calls through £Mub, bModule and g54Module.